The location callbacks in the login screen use lambda parameter names that are confusing. The Location delivered by getCurrentLocation is named locationCallback, as if it were a callback. The fused last-location result is named location1. The same naming shows up in the OTP verification and map screens. I'd like these renamed so a reader can tell which value is a fresh fix and which is a cached one, with no change in behaviour.

In the login activity, the SDK 30 branch calls lm.getCurrentLocation on the "network" provider. The Location it hands back is named locationCallback. That name suggests a listener object, not a position, which makes the null check and the onLocationChanged call hard to read. The other branch reads fusedLocationProviderClient.getLastLocation() and names its result location1, which says nothing about where the value came from. I'm going to rename them currentLocation and lastLocation to match the two APIs. This is only a rename. The null guards, the mLatitude/mLongitude assignments, the log text and the requestLocationUpdates call with 20000 ms and 0 distance all stay exactly as they are.

I'm keeping the lambdas rather than converting them to named methods or anonymous classes, because the goal is readability with no structural change. The same rename needs to happen in VerifyPhoneOTPActivity and in MapActivity, where the parameter is spelled locatione, so all three screens read alike. I also need to check that no enclosing local or field already uses currentLocation or lastLocation. A lambda parameter can't reuse the name of an enclosing local, and it would silently shadow a field. A compile is the real test here. Beyond that, the existing location behaviour on API 30 and on other versions should stay unchanged.